The genres item in the main screen's bottom navigation opens a single genres screen that mixes all titles together. It should instead show Movies and Series tabs, plus an Animes tab when the server's settings enable animes, with each tab listing only its own type of title.

Right now BaseActivity's genres item shows a bare GenresFragment, and MainFragment is only a stub holding settingsManager. As a result, browsing by genre lists every title with no way to separate movies from series or animes. I plan to make MainFragment the tab host. It will build a ViewPager adapter with one GenresFragment page per type and pass the type through a "type" argument. GenresFragment will read that argument and hand it to its view model before the sort spinner observes anything. The tab titles will come from EventRouter through a TabLayoutMediator. The Animes page is added only when getAnimesEnabled() is 1, so when the server's settings have not been saved there are just two tabs.

Because the genres item no longer opens a GenresFragment directly, the existing browse test has to reach through MainFragment's adapter and take its first page, Movies. Since that page now lists movies only, the "By rating" count the test expects drops from 12 to 8. A separate test should check that there are two tabs before settings are saved and three after. It should also confirm each tab's title, its page size, and the ids of its first and last rows.